FloatingAddDisabledCallback is written against opaque types (an unclear interface D_2 with a method a(), and a callback of type c_2). Nobody can tell what it plugs into or what it calls. It should read as an ordinary Compose dispose hook that reports the floating add button as unavailable, so the admin UI code stays understandable and maintainable.

Today the class implements D_2 and overrides a(), which calls onFloatingAddAvailableChange.a(Boolean.FALSE) on a c_2 field. The names are unclear, but the intent is plain from the class comment and the lone false argument. This is the disposal side of an effect: when the effect leaves composition, it tells the owner the floating add button is no longer available. So I am making it implement DisposableEffectResult, overriding dispose(), and typing the callback as Function1<Boolean, Unit>, invoked with Boolean.FALSE. The behaviour stays the same; only the types and names become readable.

The other admin files are moving the same way, away from Composer-threaded classes and toward real @Composable functions and lambdas. Whatever builds this object probably passes a Kotlin (Boolean) -> Unit, but the call sites still need a check that they now pass that type. A test should dispose the result and assert that the callback receives false exactly once.